In the Argentina dialing resolver, the local variable that holds the computed number result is named `md`. That name gives no hint of what it holds, which is a `FormattedNumberData` carrying the formatted and stripped forms of the number. This makes the resolver harder to read and review than it needs to be. The variable should have a descriptive name in both places where the result is computed. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `VBDialingAR` there are two paths. In the first, a `userFormattedNumber` already exists. There the code computes `computedStrippedNumber(userFormattedNumber.isMobile())` into a variable called `md`, saves `md.stripped` back onto the user number, dumps `md.formatted` and `md.stripped`, and notifies listeners with `md.stripped`. The second path runs when no stored number is found. It computes the same thing, dumps and notifies, then builds a new `VBUserFormattedNumber` for "AR" with `md.stripped` and adds it to `mUserFormattedNumbers`. The name `md` is opaque. It reads like an abbreviation for something unrelated, so a reader has to look up the type to know the value carries the formatted and stripped strings.

I will rename it to `numberData`, which matches the `FormattedNumberData` type. I am not restructuring anything, for example by pulling the shared compute, dump and notify sequence into a helper, because the goal is a minimal rename with no behaviour risk. Every use in both blocks has to change together, including the constructor argument, or the code will not compile. Both uses are method-local, so nothing outside the method depends on the name. Other resolvers probably use the same `md` pattern and may deserve the same cleanup, but that needs a look. No new test is needed. The existing resolver tests should still pass, and they should confirm that the stripped number saved, notified and stored is unchanged.